The centering code in ImageLayer uses snake_case and numbered locals such as width_screen, height_screen and x2, which clash with the project's Java naming and make the math harder to follow. They should get clear camelCase names, with behaviour left exactly as it is.

The centering block reads the screen width from BaseApp.instance and computes the horizontal offset as the screen width minus half of the scaled bitmap width plus the screen width, which the comment notes equals (W − w·s)/2. It then does the same for the height inline and passes both values to postTranslate on the layer matrix. The math is right, but the locals are called width_screen, height_screen and x2. The "2" in x2 means nothing, and the underscores don't fit Java convention. I'll rename them to screenWidth, screenHeight and x to match the app fields they mirror.

This is a rename only. I won't touch the arithmetic, the float casts, or the two separate reads of BaseApp.instance (app and baseApp). Merging those is tempting, but it's a separate cleanup. The comment already speaks of W and s rather than variable names, so it stays valid. No test should change. The existing centering expectations, such as an x of 140 for a 1080 px screen and a 400 px bitmap at scale 2, should still hold.